The car information screen (vehicle photo, driving licence and travel licence) is hard to read and keep in step with the rest of the app. Its image loading goes through short names like `c.q.a.b.d_2` and `f_2.g().a(...)` that say nothing about what they do. The three photo slots each use their own pair of near-identical load and progress listener classes. The driver-id lookup and the photo upload call do not match the helpers the other screens use. I want this screen on the same readable image-loader, config and upload calls as the tips list and the ID-card upload screen, with no change in what the user sees.

Today the activity builds its display options with `new c.q.a.b.d_2.a_2().c(true).b(R.drawable.img6).c(R.drawable.img9).d(R.drawable.img10).a()`. It shows each remote photo with `c.q.a.b.f_2.g().a(url, view, options, loadListener, progressListener)`. It is unclear what these names stand for, and nothing in this file explains them. The tips adapter and the ID-card upload screen are moving to the Universal Image Loader public API, so this screen should too. Their builder chains give the mapping. `c(true)` becomes `cacheInMemory(true)`. `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail`, and `a()` is `build()`. The overloaded `c` is easy to misread, so I follow the argument types, not the letter. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same five arguments in the same order.

While rewriting the three display calls I can see how the listeners are set up. Slot one uses `CarImageLoadListener` and `CarPhotoProgressListener`. Slot two uses `CarImageLoadListener2` and `CarSecondPhotoProgressListener`. Slot three uses `CarInformationImageLoadListener` and `CarInformationProgressListener`. These probably differ only in which image view they touch and which `SquareProgressBar` they drive. The tips adapter already passes the target view into its callback (`new ImageLoadCallback(this, iv)`). I'd rather pass the view and the progress bar in than keep three copies. So each slot gets `new CarImageLoadListener(this, photoImageN)` and `new CarPhotoProgressListener(this, sprogressbarPhotoN)`. I still need to add those two-argument constructors. I also need to check that the merged classes act on the passed-in objects and not on fixed fields of the activity. Then I can delete the other four classes once nothing else uses them.

Two other calls need fixing. The driver id comes from `ConfigUtils.getString(context, ConfigKey.DRIVERID)`, but the ID-card screen reads the same key with `ConfigUtils.getConfig`. I'll use `getConfig` here so both screens read it the same way. The upload step calls `QiniuUploader.upload(context, callback)`. I'm switching it to `QiniuUploader.registerListener` with the same `CarPhotoUploadCallback`. I must confirm that this method really exists on the uploader and starts the upload, and does not only register a callback. The comment above says the dialog is shown first so progress updates have something to appear in. That order stays: `uploadDialog.show()` runs before the uploader call.

I also add a `savedValue` field beside `carPicUrl` to hold the upload key for the vehicle photo. The upload callback probably needs somewhere on the activity to store it. I need to check where it gets set and read, and that it is not left null when the vehicle photo is not the slot being uploaded.

For edge cases: each slot still disables its image view before loading, and the matching `carPicLoaded`, `driveLicenseLoaded` or `travelLicenseLoaded` flag is still set right after the display call. Passing the wrong view or bar to a merged listener would quietly re-enable or animate another slot. So the slot-to-view-to-bar pairing is what I check most carefully. The camera callback that shows local files is also moving to the public `displayImage` overload with only a URI and a view, so it does not depend on these listeners.

A test should load all three remote URLs. It should check that each slot's view is disabled, then re-enabled by its own listener. It should also check that progress moves only that slot's bar, and that the three loaded flags are set. For upload, it should check that the dialog is visible before the first progress callback, and that the driver id comes out the same as on the ID-card screen.